When the phone screen turns off and back on during an image cast, the local media server has already been shut down. Tapping next or previous, or letting the slideshow auto-advance, then casts addresses the TV cannot fetch. Casting should keep working after the screen returns, and should stop only when the screen is closed.

Right now ImageScreenActivity removes the media server from DLNACastManager and stops it in onStop. Per the comment there, it also switches off the banner's auto-advance. onStop fires whenever the activity is hidden, including when the screen goes off. When the user returns, the banner still pages, and the cast call builds a URL for the banner's current item against a server that is no longer serving. The fix is to move that teardown to onDestroy, so the server lives as long as the screen does. The comment in the play path that says auto-advance is switched off "in pause and onStop" needs to say onDestroy, and the matching comment in LocalScreenActivity also refers to onStop and needs the same wording. AudioScreenActivity has the same problem. There, polling should still stop in onStop because onResume restarts it, and only the server teardown belongs in onDestroy.

To pin this down, a test should open the image screen and drive pause, stop, restart, start and resume. It should then check that next, an auto-advance after a few seconds, and last each reach the TV as playing the right image. Finally it should assert that no toast appeared. The audio test gets the same screen off and on cycle, followed by play and pause toggles.